The fragment-selection logic in CommonNoTitleBarActivity is hard to read. Several branches assign the new fragment to a throwaway local variable and then copy it into `fragment`. Companion locals are named `companion`, `companion2` through `companion4`, which says nothing about which fragment each belongs to. The view-lookup cache and the fragment callback also use vague names such as `findViewById`, `i` and `obj2`. I want this code cleaned up so each branch reads plainly and the names say what they hold. Behaviour must stay exactly the same: the same fragment for each name, the same bundle checks, and the same finish-on-callback.

The activity reads a fragment class name and a bundle extra, then walks an if/else chain. Each branch compares the name with a fragment's simple class name, and the matching branch builds a BaseFragment. Any name that matches nothing falls back to RelatedSceneFragment. It then sets a Callback2 on the fragment that finishes the activity when the first argument is 0. A separate helper caches views by id in `_$_findViewCache`, calling findViewById on a cache miss.

Nothing is broken. The problem is readability. The RelatedSceneFragment, HomeSettingFragment and fallback branches each make a typed local only to assign it straight to `fragment` on the next line. The companion-based branches use numbered names, so a reader has to trace back to see which companion `companion3` is. In the cache helper the local is named `findViewById`, the same as the method it calls, which is confusing to read. The callback parameters `i` and `obj2` hide what they carry.

My plan is to fold the pass-through locals into direct assignments to `fragment`. The factories already return subtypes of BaseFragment, so no cast is needed. For the companion branches I could inline the call as well, but I will keep one local per branch and give it a descriptive name: `subDeviceCompanion`, `pwdSetCompanion`, `multiSubDeviceCompanion`, `relayNumCompanion`. That keeps the branches consistent with the existing `commonFailCompanion` style and keeps the Intrinsics null check on `bundleExtra` in its current place, just before the call. I will rename the cache local to `found` and the callback parameters to `from` and `args`. I chose those names from how the parameters are used; the `from == 0` check stays exactly as it is.

Edge cases are mostly about keeping behaviour the same. The order of evaluation must not change. In particular, `checkExpressionValueIsNotNull(bundleExtra, "bundle")` must still run before each newInstance(bundleExtra) call, so a null bundle fails the same way with the same message. The CommonFailFragment branch reads `bundleExtra.getBoolean("key")` without that check, and I leave it alone. The fallback must still produce a RelatedSceneFragment. Because `fragment` is assigned on every path, the later `setCallback` call still always has a target.

No other file should need to change, since every rename is local to a method body and no signatures change. The callback still overrides `onCallback(int, Object)`. It is still worth a quick search to confirm nothing reflects on these names, though that would be unusual for locals.

For tests, the useful checks are behavioural. Launching the activity with each supported fragment name should load the matching fragment type. An unknown name should load RelatedSceneFragment. Invoking the fragment's callback with 0 should finish the activity, and any other value should leave it running. A bundle-dependent branch given a null bundle should still fail on the "bundle" check. The view cache should return the same instance for repeated lookups of one id.